The session and component accessors used for trading, quote streaming and stored chart entries are being renamed across the app. Other screens already call the new names, but the trading positions screen still uses the old ones, and it probably no longer builds once those are gone. This screen needs to use the current accessors everywhere it reaches the session: opening the account report, building workspaces, restoring chart entries, selecting the active account, opening positions and orders, and reporting account details. Nothing the user sees should change, because the screen is central to day-to-day trading.

Today this activity reaches the trading side through `getTradingManager()`. The report menu item gets the active session with `getTradingManager().getAccountManager().getActiveSession()`. The account notification handler gets the active account the same way. `getDetails()` returns `getTradingManager().getAccountRecord()`, and the position and order openers pass the trading manager to `AppNavigation`. `createWorkspace` pulls a `QuoteMonitorManager` from `getQuoteMonitorManager()`, and `findSeries` calls `removeOrder(object)` on the current session. The same renames are under way elsewhere. `FullQuoteActivity` now uses `takeOrder` and passes `getTradingClientOf()` to `AppNavigation`, and the news fragments use `getStreamHandler()`. This screen is simply out of step with them.

I could keep the old names as thin delegating wrappers and leave this file alone. The other call sites are moving to the new names directly, though, so wrappers would leave two spellings for one thing. I'll update each call site here. The trading chain becomes `getTradingClientOf().getCore()` for the active session and account, and `getTradingClientOf().getTradeConnection()` for the account record. The quote manager comes from `getStreamHandler()`, and stored entries come from `takeOrder`. The name `getTradingClientOf` reads oddly, but it is what the other files already call, so I'll match it. I still need to check that `getTradeConnection()` returns an `AccountRecord` and that `getCore()` exposes both `getActiveSession()` and `getActiveAccount()`.

The main behaviour to keep is single use in `findSeries`. The comment in `FullQuoteActivity` says the stored entry is removed from the session and used once. I need to confirm that `takeOrder` still removes the entry and does not just peek. Otherwise a restored chart could come back twice. The existing null handling stays as it is. The report path only shows a toast when no session is active. The notification handler still selects the account only when it is non-null and either not live or at priority 3.

Tests should pin down four things. A second `findSeries` call with the same key returns nothing. `getDetails()` returns the same record the trading client exposes. The report action with no active session shows only the toast. The notification-driven account selection follows the live and priority conditions exactly. Other activities that still use the old accessors probably need the same treatment, and I should search for them.